On the community page, the comment list sometimes shows up under the wrong post, or the app crashes, when comments load after the feed has changed. This happens after a refresh, a page load or a deletion while a comment request is still running. Fresh comments should always attach to the post they belong to, or be dropped if that post is gone. Also, a loading dialog can outlive the activity and should be closed when the page is torn down.

The two comment-loading tasks keep a `position` captured when the request starts. In the success branch (code 0, status 1) they index `communityList.get(position)`, then clear and rebuild its talklist. If the list is refreshed, paged or has an item deleted before the response arrives, that index may point at a different post, which gets the wrong comments. Or it may be past the end and throw. Each task also keeps the `contentId`, so I can look the post up again at the moment the response lands. I'll add a small `findPosition` helper that scans `communityList`, compares `contentId` to each item's `getContent_id()` turned into a string, and returns -1 if nothing matches. On -1 the task returns without touching the model. I prefer this to cancelling tasks on every list change, because it also covers changes I might miss.

Separately, the teardown code cancels `deleteTask` and `likeTask` but leaves `loadingDialog` open. I'll dismiss it and null it out there too, so it doesn't leak the window. A test should change or remove the target post mid-request and check that the comments land on the right item or are ignored, with no exception.